The crop-save step of the paint screen no longer fits the rest of the paint feature. The paint activity and the sibling "save to file" job now work with the photo-editor library's save settings, the image exporter and its save listener, and the shared app settings session. This crop routine still expects the older request, launcher and image-store types, so the pieces no longer line up. Cropping and saving should again produce a scaled JPEG in the image-to-PDF folder, update the current session image, hide the progress indicator and return to the caller flagged as a crop.

Today cropSaveJob first builds a merged bitmap on the main dispatcher through bitmapSaveJob. It casts launcher.callback to RangePageChangeListener and takes the target size from ImageStore.currentImage.bitmap. It scales with a Matrix, compresses to JPEG at quality 100, and names the file through paintActivity.pendingText. It writes into ImageStore.outputDirectory, replaces ImageStore.currentImage with an ImageItem that holds the scaled bitmap in both slots, hides binding.loadingView, and finishes with RESULT_OK and an "isCrop" extra. Each of those collaborators is a type the paint activity has moved away from. It now talks to PaintSaveListener, ImageExporter and AppSettings, and its binding is ActivityPaintBinding.

The cause is a mismatch of types, not of behaviour. So I keep the flow exactly as it is and re-point every reference. The request becomes SaveSettings and the launcher becomes ImageExporter, whose saveListener is cast to PaintSaveListener. The owning activity is read from its activity field. Screen size comes from AppSettings.currentSession.thumbnail, the output folder from AppSettings.getImageToPdfDir, and the result goes back into AppSettings.currentSession. The progress view on the binding is now progressView, so that is what gets hidden.

The merged bitmap still needs a source that accepts the new SaveSettings. I could hold a single PhotoEditor on EditorController and reuse it. But the sibling editorSaveJob now builds one per call with PhotoEditor.Builder from photoEditorView's context and the view itself, then calls saveAsFile. Doing the same here with saveAsBitmap keeps both save paths symmetrical and needs nothing new on the controller. I will define that bitmap helper next to cropSaveJob. I still need to check whether an older bitmapSaveJob exists elsewhere with the old request type, because two definitions would clash. The call stays inside withContext(Dispatchers.Main), which matters because the library reads the live view hierarchy.

Other places need a look too. I have to confirm that PaintSaveListener really exposes an activity field, and that ImageExporter exposes saveListener. I also need AppSettings.currentSession to be a writable ImageItem with a thumbnail, and the binding to have progressView. Callers that still pass the old request type to cropSaveJob will need updating, and the paint activity's save button path is the likely one.

A test should pin down the visible contract. The scaled output should be sized against the current session thumbnail. The session should end up holding an ImageItem whose URI is the written file's path inside the image-to-PDF directory. The progress view should be gone. The activity should finish with RESULT_OK and "isCrop" set to true. A second check should confirm that the bitmap helper and the file save build their editor from the same view, so a crop matches what the user sees.